The sync tests never cover a face that has to be removed from a controller's face unit. In the stub data, 张三's face is registered on the unit of JT_8000C_D, but the card has since been revoked (card_state 5). Syncing faces to that controller should delete the face from the unit and report the deletion to the server, so that a second sync finds nothing left to do. Without a test, a regression could leave revoked people's faces on the door hardware, or keep re-sending the deletion, and nobody would notice.

Today the test talks to the controller through the device library in only one way. `held()` clears `read`, registers the test on the EventBus, calls `newControlReadIDInfo` and waits for the first recorded event. That only works because the subscriber `onEvent` records nothing except `ORDER_ID_DEBUG`. The new scenario needs several other exchanges with the face unit: a search to point the library at JT_8000C_D, a face sync to put 张三's face there, and a face delete at the end. Each answers with a different code.

I could keep adding codes to the subscriber's filter. That would couple one global filter to every caller, and a stray answer from one command could satisfy another's wait. Instead I'll have `onEvent` record every `MsgEvent` and add a small helper, `device`. It takes the command as a `Runnable` plus the answer codes it accepts, runs the command, and waits for the first recorded event whose code is among them. `held()` becomes a one-line use of it with `ORDER_ID_DEBUG`. The wait loop iterates over a copy of `read`, because events may be added while it scans.

The scenario itself starts by putting the face on the unit, since the stub data says it is there (reg_state 1). I create a `UdpHelp` on the application context, set the receiver port to 51012, the port the sync screen uses, and start the client. I run `newControlSearchDev` for 127.0.0.1 and JT_8000C_D. Then I read the stub image `stubs/server/files/face-11.jpg`, hex-encode it with `UdpSendUtils.byteToHexStringBySB`, and send it with `newControlFaceSync` under ID 201, the card's NewId. One edge case: an earlier test may already have put the face there, so the unit can answer `ORDER_FACE_CODE_ID_REP` instead of a successful `ORDER_FACE_CODE_MODEL`. The assertion accepts either, so test order doesn't matter.

JT_8000C_D has to be in range for the sync screen to list it, so it joins the scan results in setup. That changes the existing test's expectation: the room now shows four controllers rather than three. The stub data.json probably already carries JT_8000C_D with this face and card state, but that still needs a look before relying on it.

The test then drives the UI the same way the card tests do. It opens the sync screen, syncs faces to JT_8000C_D, and expects `connect_succ` and then `all_succ`. To show the deletion reached the server, it refreshes, taps JT_8000C_D and chooses face sync again, expecting `no_data_sync`. If the report were lost, the server would still list the deletion as pending and this toast would not appear.

Finally, to show the unit itself no longer holds the face, and not just the server's bookkeeping, it calls `newControlFaceDel(201)` through the helper. It waits for `ORDER_FACE_CODE_DEL` and asserts the answer is not a success. So the test pins down three things: the hardware effect, the server report, and the resulting empty sync. The existing card tests keep working through the refactored `held()`.